Fireballs queued through the abyss fireball delay manager are held still and never launched, because nothing drives the manager's tick during play. Held shots should count down their delay and fire once per server tick, aiming at the target's centre if it is still alive.

Right now IgnisAbyssFbDelayManager has a schedule method that zeroes the fireball's velocity, marks it as not fired and adds a PendingShot to a static list. It also has a static tick(ServerLevel), but probably no caller drives it, so queued fireballs just hang in place. The sibling IgnisFbDelayManager has the same gap and needs the same fix. I'll register the class as a Forge event subscriber and handle TickEvent.ServerTickEvent. That runs once per server tick instead of once per level. A level tick event would advance shots several times per tick when more than one dimension is loaded.

I'll call tick only in Phase.END, so each shot counts down exactly once per tick, after every level has ticked. I pass null for the level. That is only correct if tick never touches its level parameter, so I need to check that. A test should confirm that a scheduled shot stays still until its delay runs out. It should then fire toward a live target, and its delay should drop by exactly one per server tick.